In the user picker, users are listed in reverse alphabetical order by nickname when further pages of users load, which makes names hard to find. They should appear in ascending nickname order. Also, if the first page of users fails to load, nothing happens and the user gets a blank list with no explanation. The error should be shown to them instead.

Right now loadInitialUserList creates a fresh SendBird user list query and calls next. If the callback gets an exception it simply returns, so the screen stays empty and nobody learns why. In loadNextUserList, each page has the current Parse user filtered out. The page is then sorted with sortedByDescending on nickname. Any user whose userId matches an objectId in hotelUserList is added to requiredUsersList and appended with mListAdapter.addLast. The comments there still talk about descending order. The fix is to sort with sortedBy instead and update those comments so they don't mislead. For the error path I'll use the existing showAsToast helper from gtd.utils and display the error code and message before returning.

I'm leaving the next-page error branch as it is. It already handles its own early return, and I'm only touching the initial load. Sorting still happens per page, and addLast appends after rows already shown. So the order is ascending within each page, not across the whole list. That matches the intent of the comment but is worth noting. Users with a null nickname sort first under sortedBy. A test should check that a page's nicknames come out in ascending order with the current user excluded. It should also check that a failed initial query produces the code and message text as a toast.